The group message handler no longer lines up with the classes around it. It calls helpers under unclear short names: a JSON field reader, an app-foreground check, and EventBus methods. It also uses import paths and accessor names that the IM manager, notification helper and common utilities do not offer any more. So the module does not build, and the group flows stop working: group creation, joins, bulletins, blocks, kicks and clearing history. The handler should call these collaborators by their current, readable names, and its runtime behaviour should stay exactly as it is.

Today the handler reads fields from the raw message JSON through `l_2.e(originalJson, key)`. It checks whether the app is in the foreground with `d_2.e()`. It publishes events through `EventBus.getDefault().l(...)`, and in two places through `.o(...)`. It also reaches the IM manager through `getAlarmCenter()` and `getMediaManager()`. I can't tell what these short names mean just by reading them. Other code has moved on: `AppImManager` now exposes `getAlarmsProvider()`, and its sibling classes import `JsonUtils` and `AppUtils`. So the handler is probably the last place still bound to the old names, and it breaks the build.

My plan is to map each call to the meaning it already has in context. `l_2.e` always takes the JSON string and a key such as "data" or "parentFp" and returns a string, so it becomes `JsonUtils.getString`. `d_2.e()` is negated in front of showing a notification, so the notification fires only when the app is not in the foreground, and `AppUtils.isAppForeground()` keeps that meaning. On EventBus I have to keep two calls apart. The usual single-argument publish becomes `post`. The `o` calls for "groupBlock" and "upGroupBlock" become `postSticky`. I don't want to fold them all into `post`, because a subscriber that registers after a block would then miss it. That is the difference between the two methods.

The manager accessors follow the renamed getters. The alarm center comes from `getAlarmsProvider()`, and its unread reset becomes `resetUnreadCount`, still called with 0 for chat type 9 on groups and type 4 on single chats. Group removal goes through `getGroupsProvider().onGroupRemoved`. In the join handler the notification calls shift names. The three-argument call for the self-created case becomes `notifyGroupJoined`. The four-argument call for someone else joining becomes `notifyGroupJoinedByOther`. The two calls differ in name as well as arity, so I still need to check in `NotificationHelper` that each call lands on the method meant for it. I also need to check that `AppCommonUtils.getCurrentTimeMillis` returns the same unit the old `getCurrentTime` did, since the tip message stores it as a timestamp. The `StringUtils` import moves to the `text` package. The `getMemberList` observer can use the diamond operator, because the listener's type argument already fixes the generic.

For edge cases, each `getString` for "parentFp" is guarded by `originalJson.contains("parentFp")`, and each read of "data" is guarded by a `contains` check and then `TextUtils.isEmpty`. I keep those guards exactly as they are. The offline branch still skips notifications and tip messages. The kick and quit branches still post `CLOSE_GROUP` only when the affected member is me.

Beyond this file, other callers have already had the same treatment. The group details screen now uses `getAlarmsProvider` and the new toast and dialog names. The broadcast class uses the new alarm method names and `post("LOADGROUP")`. Any remaining use of the removed accessors on `AppImManager` has to move as well, or the build stays red.

Tests should cover several things. "groupBlock" and "upGroupBlock" must arrive as sticky events, and `UPDATE_GROUP`, `CLOSE_GROUP` and `ALARMSLOADHISTORY` as normal ones. A join notification should fire only when the app is in the background and group notifications are enabled. A group mention should take its fingerprint from "parentFp" when the JSON has that key, and from the message fingerprint when it does not. Clearing history should dispatch the alarm and reset the unread count to zero for the right chat type.